Callers get the customer API client through several differently named static entry points on CustomerApiClient: getApi(), getManagerApi(), and create(). They are used interchangeably across presenters and activities, so it is unclear whether they return the same object, whether each call builds a new client, and which one new code should use. Every call site should get the client one consistent way, with the same requests and behaviour as today. That makes it obvious that callers share one client and removes the guesswork when adding new screens.

In this presenter, both the forgot-account SMS request and the account-list request call CustomerApiClient.getApi(). Each chains findAccAndPasswordSendSms or findAccAndPasswordGetAccountList through the response transformer, subscribes on io, and observes on the main thread. Elsewhere, the modify presenters use getManagerApi() and the device presenters use create(). The name create() suggests a new client on every call, while getApi() suggests a shared one. Because the constructors take an IManagerApi, these calls probably all return the same interface type, so the spread of names is the real problem.

I plan to move every caller onto a single accessor, getInstance(). The name says the client is shared. I could keep the old names as aliases, but then the inconsistency stays and new code keeps choosing at random. So I'll update every call site across the project, including the doc comments in DeviceLogPresenter and DeviceManagePresenter that mention create(). The rest of each chain stays as it is: onErrorResumeNext with AccountSmsErrorFunc after observeOn on the SMS request, doOnSubscribe with the loading actions, and SafeResponseSubscriber. The change is only in how the client is obtained, and the methods called on it stay the same.

Two points still need a look. First, getInstance() has to return something that serves every endpoint these callers use, from the forgot-password flows and category lookup to infoSubmit and the manager endpoints. Second, if create() currently builds a fresh client, moving to a shared one changes lifetime, so I'll check it holds no per-caller state.

A test should pin down that getInstance() returns the same object across calls. It should also check that the presenters' default constructors end up with that object as their apiService, while the two-argument constructors still accept an injected IManagerApi.